The account-editing screens each use their own encryption and URL-encoding helpers: this screen relies on Encryptor and EncodeUtil, while sibling screens use EncryptUtil, CryptUtil or UrlUtil. Having several overlapping utilities makes the code hard to follow and keeps these screens out of step with the shared library and activity-lookup APIs. I want every account screen, this one included, to encrypt passwords and URL-encode request parameters through one common path, and to use the current image-loading and activity-stack calls. The visible behaviour must not change.

When the password changes, this activity encrypts `lastPwd` with `Encryptor.getInstance().encrypt` and URL-encodes the result as `newpsw` with `EncodeUtil.urlEncode(..., "utf-8")`. The avatar is fetched with `imageLoader.loadDrawable` when the cached drawable is invalid. After an update, `onAccountUpdated` refreshes the session, then finds the personal station through `findActivity(new ViewCallback(this))` and calls `doRefresh` on it if it is a `MetaDetailActivity`. The sibling screens do the same jobs with different helpers, so I am moving all of them onto one shared set of calls.

In this file I switch encryption to the shared `CipherUtil.getInstance().encode` and drop both old imports. For URL encoding I use `UrlBuilder.encode`, which the other account screens now use for `newpsw`, `oldpsw` and `checkCode`. Those screens import UrlBuilder from the common package, and I still need to check that this file does too. I also need to confirm that `UrlBuilder.encode` encodes as UTF-8, because the old call said so explicitly. On the image loader, `loadDrawable` becomes `pullDrawable` with the same arguments and the same `EffectCallbackImpl`. `findActivity` now needs an explicit cast to `BaseActivity`. I look up the station with `MetaDetailFilter`, the filter the other screens use, rather than a one-off `ViewCallback`, and keep the existing `instanceof` check.

The surrounding try/catch is unchanged. If encryption throws, the error is logged and the request is sent without `newpsw`. A test should check that, for the same key and input, the encrypted and encoded `newpsw` value is exactly what the old helpers produced, characters needing escapes included. It should also check that a `MetaDetailActivity` on the stack is still found and refreshed after an update.